In ObjectCache, each of lookup, store, remove and clear opens with an opaqueFlag self-comparison guard. Its body holds only a dead assignment to an unused local, which adds noise and likely unused-variable warnings. That dead local should go, with cache behaviour left exactly as it is.

Every public method in ObjectCache (lookup, store, the remove and clear overrides) first checks whether opaqueFlag differs from itself. Inside that block it copies opaqueFlag into a local n, which is never read. For an int field that comparison is probably never true when read without interference. Either way, the assignment does nothing: the method always goes on to call super.get, super.put, super.remove or super.clear under the same synchronized modifier. I'm removing just the unused local. I'm keeping the now-empty if blocks, because the same cleanup runs in the same shape through SyncVector, RecordParser, QueueWorker, CommandHandler and others, and the guard itself is left in place there too.

Nothing here changes return values or locking, and the opaqueFlag field stays. This is cleanup only. The test worth keeping checks that lookup after store returns the stored object, that remove returns the previous value, and that clear empties the cache.